The percentage bar doesn't grow in step with its value. Its length is measured from the view's left edge, not from where the line starts. So small values such as 1 show only a dot, and mid values end short of the proportional point. The line should grow from its start point in proportion to progress, and a full bar should still end where it does today.

In onDraw, when progress > 0, the line starts at dpToPx(8f). Its end x is (width - 16dp) * progress / 100, clamped to at least the 8dp start. That formula scales from x = 0, not from the start point. The first 8dp of the range is dead space: any value whose scaled end falls below 8dp collapses to a zero-length line, so only the cap shows as a dot. Every other value lands about 8dp × (1 − progress/100) short of a true proportion along the visible track. At 100 the end is width - 16dp.

I'll define the track as running from the 8dp start to width - 16dp, a length of width - 16dp - 8dp. The end becomes the start plus that length times progress/100. This keeps the full-progress end unchanged and makes every smaller value proportional. I'm keeping the max() clamp because it still guards a view narrower than 24dp, where the track length goes negative. I'll rewrite the comment to match. A test should check three cases: progress 1 ends just past 8dp instead of at it, 50 ends at the track's midpoint, and 100 ends at width - 16dp.